The spider animation's canvas save/restore calls fall out of balance on some frames. When the web breaks, or the spider starts going up, the end-of-frame restore runs without a matching save. Every restore should have a matching save, so the drawing state stays consistent and no unbalanced-restore errors occur.

In the random state-transition block, mRandomFloat decides the next state. Above 0.90 it sets mSpiderwebBroken and mSpiderMoveEyes. Above 0.45 it sets mSpiderMoveLegs. Otherwise it sets mSpiderGoUp. The comments I am writing say the end-of-frame restore now takes the web-broken or going-up branch, so that restore probably keys on these flags. When a flag flips mid-frame, the restore path expects a save that this frame never made. The fix is to call canvas.save() at the moment each flag is set, inside the same branch. The else branch needs braces so the save stays tied to mSpiderGoUp.

The legs branch gets no save. I should check that its restore path is already balanced. I also need to check that nothing else saves for the same frame, which would cause a double save, and that the restore at the end of the frame matches these branches. A test should run frames through each random outcome and assert that save and restore counts stay equal.